The GenericLivePreview module's view-model provider takes its factory as a type named only `a`, imported from com.selvetor.di.viewmodel. The name says nothing about what the factory is. It should use the properly named view-model factory type, the same one other feature modules use, so the dependency is readable and consistent.

Today `providesViewModel` in GenericLivePreview's module takes a Fragment and a factory typed `a<GenericLivePreviewViewModel>`. It passes both to a fragment-scoped `ViewModelProvider` and fetches `GenericLivePreviewViewModel`. The type name is unclear. Its only hint is its package, com.selvetor.di.viewmodel, which makes the module hard to read. Sibling modules such as Match, the SnsProfile pieces and StreamerSettings are moving to the descriptive `ViewModelFactory` type from that package. I'll switch this one the same way: change the import and the parameter type to `ViewModelFactory<GenericLivePreviewViewModel>`. The body, the scope (the fragment) and the `@ViewModel`/`@Provides` annotations stay exactly as they are.

This is a type rename, not a behavior change. It only compiles if the generic type keeps the same arity and still works as a `ViewModelProvider.Factory`. I still need to check that, and also check that nothing else in this module imports the old `a`. Dagger's generated factories for this provider probably need regenerating. A test only needs to confirm the graph builds and returns a `GenericLivePreviewViewModel` scoped to the fragment.